FollowPresenter extends the raw BasePresenter, so its model is untyped and every use of it needs a cast. onResult takes an Object and casts it to String, so a wrong result type only shows up as a ClassCastException at run time. The presenter should declare its view, model and result types so the compiler checks them.

FollowPresenter extends the raw BasePresenter and implements AddFocusModel.GetListener. Because the base type is raw, the model is Object-typed and has to be cast to AddFocusModel wherever it is used. onResult(Object) casts its argument to String before passing it to onFollowedState. Both casts fail at run time rather than at compile time, which is what the class comment and the comment in onResult warn about. I want to parameterise the base as BasePresenter<FollowView, AddFocusModel, String>. Then onResult takes a String directly and both the comment and the cast go away. I could keep Object and add an instanceof guard, but that only hides bad input. The type arguments let the compiler enforce the contract.

TopHrttResetPresenter has the same raw-type pattern, so I am fixing it the same way. I also need to check that AddFocusModel.GetListener's onResult signature matches String. Otherwise the @Override will not compile. Any remaining casts on the model elsewhere in the class can probably be dropped. A test should drive the follow action through a stub server and confirm that the followed state reaches the view.